Two start and notification paths lack test coverage. When a shop is already stored but the backend cannot be reached, launching the app should still open that shop's order list, and nothing should fail uncaught in the background. When a second push arrives for a different order, the first notification should still open its own order and not be redirected to the newer one. Both are real-world situations: flaky connections at start-up, and several orders arriving close together. The start and login tests should pin both down, next to the existing "non-numeric order id" check.

Right now `startRoutesByStoredShopAndTokens` catches background failures for one scenario only, the "5003a" order id. It swaps the default uncaught exception handler inline, launches Home, waits up to 3 seconds with `AppHost.waitFor` for a failure to appear, restores the old handler in a finally, and then asserts the collected list is empty. I want the same guard around an offline start. Copying that block again would be noisy, so I am pulling it into a small `uncaught(block)` helper. It installs a collecting handler, runs the block, waits the same 3 seconds (returning early if something fails), always restores the previous handler, and returns the failures. An assertion that fails inside the block is thrown on the test thread, so it still propagates normally. Only background throws land in the list.

For the offline case I need a backend address that refuses connections. I take a free loopback port by opening a `ServerSocket(0)`, reading its port and closing it at once. I set `StubBackend.PROPERTY` to that address, so calls should be refused quickly rather than hang. I also store a `push_token` first. The start path probably tries to send that token to the backend, and that is exactly the network call that could blow up off the main thread. Afterwards, `StubBackend.start()` in a finally should point the property back at the stub so the rest of the test works. I still need to check that `start` really resets the property. The expectation is simple: launching from `SplashScreenActivity` lands on `OrderListNoSlotsActivity`, and `uncaught` returns an empty list.

In the notification test, I add a second push for order 5012 right after 5008, before reading notification 5008's content intent. If the pending intents share a request code and get updated in place, the 5008 notification would probably open 5012. The existing assertions, the component class and `sheetOrderId` being 5008, already catch that once the second push exists, so no new assertions are needed there.

Other files move along too. `MyShopTest` gains a rotation check on the poll job, and `CoreRulesTest` gains a zero-decimal price case. Any production fixes these scenarios expose belong with those files, not with this test.